The peer connection client takes its EGL context through a constructor parameter typed as `s_2`, an opaque class from the `org.webrtc` package, and every use of that context goes through an unclear method named `a()`. Nobody reading the code can tell what the object is or what it returns without digging elsewhere. Callers also have to produce that odd type rather than the standard WebRTC EGL base. The client should accept the normal WebRTC EGL base type and obtain its shared context in the conventional way. Video capture and the hardware codec factories should keep behaving as they do now.

Right now `PeerConnectionClient` takes `eglBase: s_2` and calls `eglBase.a()` in four places. Two are `SurfaceTextureHelper.create("CaptureThread", ...)`: one in the initial setup when `isVideoCall` is true and a capturer was supplied, and one in the capturer switch path after the old helper is disposed. The other two are the `HardwareVideoDecoderFactory` and `HardwareVideoEncoderFactory` constructors, and both of those only run when `isVideoCodecHwAcceleration` is set. All four use the value as an EGL base context, because that is the argument those WebRTC APIs take.

The problem is readability and interoperability. `s_2` and `a()` say nothing about their roles. Callers have to build that specific type, when they would naturally hold a standard `org.webrtc.EglBase`. WebRTC's `EglBase` exposes `getEglBaseContext()`, which returns exactly what the texture helper and codec factories want.

I could keep `s_2` and wrap it behind a local adapter or an extension property with a readable name. That adds a layer and still ties the constructor to the opaque type. Switching the parameter type to `EglBase` and calling `getEglBaseContext()` directly is simpler and matches how these APIs are normally used. I'll swap the import of `org.webrtc.s_2` for `org.webrtc.EglBase` and replace each `a()` call with `getEglBaseContext()`. The control flow stays the same. The hardware/software factory choice, the "H264 High" comparison, and the dispose-then-create order for the texture helper are all untouched.

Because the constructor signature changes, every place that constructs `PeerConnectionClient` has to pass an `EglBase`. Those call sites need a look, and probably any code that creates or holds the `s_2` instance and hands it over too. If `s_2` really is just an `EglBase` under another name, callers can pass the same object once its type is updated. If it isn't, I need to confirm that its `a()` and `getEglBaseContext()` return the same context. Otherwise the capture thread and the codecs could end up on different contexts from whatever renders the local and remote sinks.

A test should check that, with hardware acceleration on, both codec factories are built with the context from the `EglBase` passed in. With it off, the software factories should be returned. It should also check that starting a video call with an initial capturer, and later switching capturers, creates a texture helper named "CaptureThread" on that same context, and that the previous helper is disposed first on a switch.